The activity screens set their Arabic verse font with a bare numeric style argument of 0, and a comment has to explain that 0 means normal style. That is easy to misread and the comment can drift from the code. The style should be stated by name so the intent is clear without a side comment. Rendering must not change.

In applyFontScaling, one Typeface is loaded from "fonts/ygfggg.ttf" and applied to verseText1 through verseText6 and openingText. Each call passes 0 as the style. A comment above the block says style 0 is Typeface.NORMAL. The value is correct, but the meaning lives only in that comment. I want each call to pass Typeface.NORMAL directly. That makes the comment redundant, so I trim it to just the note that one typeface is shared by the six verse texts and the opening text. Typeface.NORMAL is 0, so the font and style behaviour stay exactly the same. The sizing that follows, with mediumTextSize 30.0 and smallTextSize 16.0, is untouched.

The same pattern appears in the other activities: SurActivity, IntorActivity, ZalActivity and FatActivity. They get the same treatment. In FatActivity, the literal 0 given to getSharedPreferences also becomes MODE_PRIVATE, and the now-stale explanatory comments go. I am not merging the repeated createFromAsset calls elsewhere; that is a separate concern. Since behaviour is unchanged, a test only needs to confirm that these text views still report a normal style with the asset font applied.